On the home tab, the 试听课程 label beside 每日推荐 does nothing when tapped, so a user has no way to request an audition course from the home screen. Tapping it should open the audition request screen. There the user picks an industry and a post, and submits. Submitting with nothing chosen should say 请选择行业类型. A complete request should be accepted quietly, without 提交失败请稍后重试. The home-tab job tests should cover this flow end to end.

Today HomeNewFragment sets up the refresh layout and the recommendation listeners but never wires tv_audition, so the label is inert. I'll attach a click listener in the same setup block, reaching the view through mRefreshlayout's root view and starting AuditionCourseActivity. A plain startActivity is enough because the audition screen needs no extras; it probably loads its own industry and post tags from the server. The other option, adding a separate menu entry, would leave the visible label broken, so wiring the existing view is the better fix.

The main work is a job test in HomeJobsTest, auditionRequestFromTheHomeTab. It logs in, taps tv_audition, and catches the started AuditionCourseActivity. It submits at once and expects the 请选择行业类型 toast. Then it waits until both flow_tag and flow_tag_post have children, since the tags arrive asynchronously, and picks the first of each. For success, the test records ShadowToast.shownToastCount() before the final submit and asserts it is unchanged after waitForReplies. That single check rules out both a missing-choice toast and the failure toast, so it doesn't rely on whatever the activity does when it succeeds. The test needs imports for AuditionCourseActivity and ShadowToast. I'm using a fresh phone number so this request doesn't collide with accounts other tests use. Edge case: if the tag lists can come back empty, the wait would time out. That is worth a look on the server fixtures.